Several places in the app build strings or call toString() and then throw the result away. Examples are the status folder scans and the list and player click handlers. These statements have no effect and make the code harder to read. They should be cleaned out without changing any behaviour.

In the fragment's two status scans, each calls file.listFiles() and then file.toString(), and the string that call returns is never used. Nothing else in the scan depends on it. The listFiles result is checked for null, sorted when present, and added to the local found list. The call looks like a leftover from logging that was later stripped. The same pattern shows up elsewhere: a StringBuilder is built and discarded in StatusItemClickListener, QualityAdapter and Video_player_act.

I'll delete these statements rather than turn them into real log calls. Nothing reads the output, and adding logging would be a different change. One thing needs care. In Video_player_act the discarded builder calls statusList.get(position), which would throw if position were out of range. Removing it takes that throw away before the wrap-around checks. That is probably harmless, but it is worth a quick look. A test only needs to confirm that scans still fill the list and that the empty message still appears when listFiles returns null.